The no-internet dialog's retry buttons still call the old network and setup names. Those names were renamed elsewhere: the connectivity check, the playlist activity's load method, and its not-connected dialog. Retry should again re-run the content load when connected, and reshow the dialog when not.

DialogButtonListener handles the retry buttons in modes 1 and 3. Both call NetworkUtils.isNetworkAvailable and then activity.setupAudioAndAds, or PlayListOnAli.showNoInternetDialog when offline. Around it, the connectivity check is now NetworkUtils.isNetworkConnected, which the menu and confirm listeners already use. PlayListOnAli's entry point is loadContent, which the new song-load callback pairs with showNotConnectedDialog. This listener has to follow those names or it no longer builds against the activity. I keep the structure as it is, with modes 1 and 3 still duplicating the same branch and mode 2 only dismissing. Merging the cases would be tidy, but it doesn't belong here.

One edge case deserves a check. loadContent now calls networkUtils.requestConfig only when loaded is false, so a retry shouldn't reinitialize twice. A test should pin that retry while connected calls loadContent, and retry while offline reshows the not-connected dialog.